The submit-answer confirmation dialog does not fit how the rest of the answer module is now wired. It points at the R2 resource class for its layout, view bindings and click handling. It also sends its "question changed" notice through an event-bus helper with an unclear name in the `tf` package. The dialog should use the module's ordinary resources and the greenrobot EventBus, like the other answer-flow screens. It must show the right layout, react correctly to both buttons, and keep delivering its notice to whatever listens for QuestionChangeEvent.

Today `ShowSubmitAnswerAlertActivity` inflates `R2.layout.activity_show_submit_answer`. It binds `tvSelectNo` and `tvSelectYes` through `R2.id`, and `onViewClicked` compares `view.getId()` against `R2.id` constants. "No" finishes the `AnswerActivity` that `appManager` finds, if it is still alive, and then finishes itself. "Yes" finishes itself and passes a `QuestionChangeEvent(3, childCourseID, isNew)` to `e_2.c().c(...)`. R2 values are meant for annotations. Using them in the runtime id comparison is what the `InvalidR2Usage` lint suppression on `onViewClicked` papers over. If they don't match the runtime `R` values, the wrong layout can inflate or a click can match neither branch. The `e_2` helper's role is unclear, which makes the event path hard to follow.

I'm moving everything in this class to `R`: the bindings, the `@OnClick` ids, the id comparisons and the layout. Changing only the runtime spots and keeping R2 in the annotations would mix two resource classes in one file. The other answer activities are moving wholesale to `R` too, so I follow them. The post becomes `EventBus.getDefault().post`, with the same event type, code 3, `childCourseID` and `isNew`. Subscribers probably register on greenrobot's default bus. `OptionVideoActivity` now unregisters there, but I still need to confirm that the receiver of `QuestionChangeEvent` uses that bus too. The suppression annotation can stay for now. In the "yes" branch the looked-up `answerActivity` is unused, and I'm not touching that.

A test should open the dialog with `is_new` set both ways. Tapping "no" must close the dialog and any live `AnswerActivity`. Tapping "yes" must close the dialog and deliver one `QuestionChangeEvent` with code 3 and the same `childCourseID` and `isNew`. It should also check that the expected layout inflates and both TextViews bind non-null.